When the home screen clears the chat notification, it cancels by a hard-coded id of 1. That only works if the id the messaging service posts with stays 1. The cancel should follow the service's id so incoming chat notifications keep getting cleared if that id changes.

Right now HomeActivity calls mNotificationManager.cancel(1). Its own comment admits the id has to match whatever posts the chat notification. The chat activity's clearNotificationsAtTop does the same thing with the literal 1. Nothing ties these numbers to the poster, which is probably MyFirebaseMessagingService. If its id ever changes, both cancels silently stop working and stale chat notifications pile up. I'll have both call sites reference a shared MyFirebaseMessagingService.NOTIFICATION_ID so there is one source of truth. I still need to check that the service defines that constant and actually uses it in its notify call. I'll also confirm the post uses no tag, because cancel(id) without a tag won't match a tagged notification.

The behaviour doesn't change as long as the constant is 1. I'm still unsure whether other code uses the literal 1. A test should post through the service, then open HomeActivity and assert that the chat notification is gone while notifications with other ids remain. The unrelated cleanup in DownloadImage_AsyncTask, inlining the imageURL local, goes along with this.